The push notification services (the plain, video, GIF and countdown variants) identify each push by its creation time. That value ends up as the notification id, as the "id" carried by stop and dismiss broadcasts, as the name of the per-push media folder, and as the key used to delete the stored row, which is looked up by payload id. Two pushes created at the same moment can collide, and the stored-row delete can miss its target. Every place that identifies a push should use the push's payload identifier, so each push stays separate from start to cleanup.

Today each service takes `createdTime` off the model and uses it for everything that needs an identity. In the video service, `pushId` is set from it in `onStartCommand`. The stop broadcast puts it in the "id" extra, `createDismissIntent` receives it, `displayAd` is started with it, and the sound file is resolved from `PushHelper.getOrCreateDir(this, "" + pushMessage.createdTime)`. The GIF and countdown services do the same. `PushMessageService` names the media folder after it and even deletes from `BODBContract.BODB_URI` with `"payload_id=?"` bound to `push.createdTime`.

That last call exposes the problem. The database row is keyed by payload id, but the code supplies a timestamp. A creation time says when a push was made, not which push it is. Two campaigns sent in the same second would share a notification id, a media directory and a stop/dismiss target, so closing one could tear down the other, and one push's files could overwrite the other's. My fix is to use `payloadId` as the single identifier everywhere `createdTime` currently stands in for one. That covers the notification id, the broadcast extras, the dismiss intents, the playback/countdown entry points and the folder names. It also makes the DB delete bind the value the column actually expects.

I could keep `createdTime` and make it unique by adding some suffix. But that keeps a timestamp doing an identifier's job, and the `payload_id` query would still be comparing against the wrong thing. Switching to the real payload id is smaller and honest about intent. I'm leaving `createdTime` on the model for whatever still needs the time itself; I only replace its use as a key.

Consistency is the main risk. The stop receivers compare the incoming "id" extra against the running service's id (`pushId` / `notificationId`), so producer and consumer must switch together in every service. Otherwise the comparison silently fails and the stop button does nothing. The same applies to the media folder: `PushMessageService` writes files under the folder it creates, and the video, GIF and countdown services read sound and images back, for example `getFilesDir() + "/branoza/" + model.createdTime`. Writer and readers must agree. The javadoc and comments that mention `createdTime` as the key should be updated so they don't mislead. I still need to check the other places that parse the payload into `PushMessage`, so that `payloadId` is actually populated there. A default of zero would make every push collide on a single id, which is worse than today.

There are edge cases around data already on the device. Media folders created earlier are named by creation time. After the switch, a push already downloaded would look for its files under the payload id and probably report them as not cached. That likely means a re-download, or a push shown without its image or sound, rather than a crash. Leftover folders under the old names may also need cleanup. Pushes serialized into intents or stored before the change are a similar concern: if their model lacks the new value, they will carry a default id.

A test should take two pushes with the same creation time and different payload ids. It should check that they get distinct notification ids and distinct media directories. Stopping or dismissing one must leave the other running. It should also confirm that the gate-failure path in `generatePush` deletes exactly the stored row whose payload id matches, along with that push's folder.